The cat scripts use names that no longer say what things are. The shared base class for cat behaviors is named as if it were an actor, though it is a script. The little company-keeping script is called "Human". In the tree cat script, fields, locals and parameters are opaque: a bone-position field carries a stray number, and there are one-letter names like b, p and ap. FishingBehavior's sequence is named as if it started fishing, when the cat actually steals a fish. I want these renamed to reflect their roles, with no change in behavior, so the code is easier to read and maintain.

TreeCatScript extends CatActorBase, which is really a WalkScript subclass for cats. It is a script, not an actor, so the base class is getting a script-style name, and every subclass and import has to follow. That means FishingBehavior, ProfileYawnBehavior, DrinkMilkBehavior, RoofCatScript, ScriptCat, the two wander tasks, CatWanderBehavior, TargetCatTree's constructor parameter, the cast in FishingSleepScript, and the withinView extension receiver. Human becomes KeepCompanyScript, and the comment in FishingBehavior that names it changes with it. I'm keeping all this a pure rename rather than merging or reshaping classes. The point is readability, and a rename keeps the risk close to zero.

Inside TreeCatScript, idleBone38Pos holds what onInit captures from actor.getBonePosition("character6"). The 38 means nothing here, so it becomes idleBonePos. In catDetachPosition, ap becomes treeBonePos and b becomes boneOffset. The arithmetic stays identical: the offset's x is mirrored by DirectionMath.sign(actor.direction), added to the tree's "cat" bone, then shifted by Vector2(32f, 134f). In setCatAttached, the Boolean parameter b becomes attached and the attach point p becomes attachPos. I have to be careful with the early return on an unchanged state and with the requireNotNull on the tree's spine, because both must read exactly as before. The same tidying applies to ProfileYawnBehavior, where the getter for arena.grandma becomes grandma, and to FishingBehavior, where startFishingSequence becomes stealFish.

Nothing should change at runtime, so the compiler is the main check. Any leftover reference to the old class name or the old members will fail to build. I should still search the rest of the project, including other files that probably import the base class, for references by the old names. Tests of detach position, attach idempotence and the wander-to-company handoff should pass unchanged. One worth having pins the mirrored detach offset for both directions.